The small value types used by the reservation input screen (choice value/text pairs, available points, other-site mail magazines, member, price, cancel deadline, user requests, salon confirmation) are currently nested inside the hair-specific input model. Anything that wants a plain choice pair has to treat it as a hair type, which ties shared screen code to one reservation kind. I want these types to live in a general reservation-input model, with the hair input model keeping only its hair-specific fields and referring to the shared types. The input screen must look and behave exactly as it does today.

Today the input activity spells every one of these types through the hair model. The "UNSELECTED" placeholder in `unSelected` is a `HairReservationInput.ValueText`. So are the counseling checkbox callback, the first-visit and message-subscription handlers, the other-site mail magazine checkbox handler, and the parameters of `showPointPullDown`, `showStylistRankPullDown`, `showStylistGenderPullDown`, `showServicePullDown` and `showPricePullDown`. None of that code cares that the reservation is for hair. It only needs a code and a display text, or a point range. The coupling comes purely from where the types are declared.

My plan is to declare these nested types under a general `ReservationInput` in the domain model package. `HairReservationInput` becomes its own data class whose properties point at `ReservationInput.Member`, `ReservationInput.AvailablePoint`, `ReservationInput.ValueText<Boolean>` and so on, and whose user request is the hair variant under `ReservationInput.UserRequest`. I considered leaving the nested classes in place and adding type aliases. That would keep the old spelling alive and leave the hair model as the real owner. Splitting the type out and updating every call site makes the dependency direction honest. In the activity this means an import of `ReservationInput` plus a rename at each use. The `HairReservationInput` import still matters, because the `input` state is still typed as `HairReservationInput?`.

Several details have to survive the move. `HairReservationInput` is `Serializable`. The adapter's `initRadioGroup` is generic over `T : Serializable` and works on `ValueText<T>`. So the relocated types must stay `Serializable`, or saved state and anything passed through intents will break at runtime rather than at compile time. The pull-downs put `unSelected` at index 0 and fall back to it when the current value doesn't match. That fallback probably depends on `ValueText` equality, so it needs to keep the same equality semantics. `onClickOtherSiteMailMagazineCheckbox` matches entries only by `code`, so the mail magazine type must keep that property under the same name.

The rename touches many other files. These include the recycler adapter's constructor callbacks and `initRadioGroup`, the user, point, confirm-user and mail-magazine view models, and the presenter's `createPointOptions`. `DraftReservation.UserInputData` stores `counseling`, `firstVisit` and `messageSubscriptionEnabled`, which the activity assigns from these callbacks. Its field types probably need the same change, and I still need to look at it. The same goes for any API mapper that builds the hair input from a response, and for existing tests that construct these types.

Behaviour should not change at all. `showPointPullDown` still passes 0 as the last argument. `createPointOptions` still puts `firstOption` first. The pull-down lists are still `listOf(unSelected)` followed by the server's choices. Only type names move.

For tests, compiling is most of the proof. Beyond that, I want a check that a `HairReservationInput` holding the shared types survives serialization and deserialization unchanged. I also want checks on the other rules. `createPointOptions` must return `firstOption` at index 0 even when the value repeats inside the stepped range. A pull-down built from a current value that matches none of the choices must select `unSelected`. Toggling an other-site mail magazine whose code isn't in `userInputData` must leave the list untouched.